Several identifiers in the Android app are misspelled or misleading, and this makes the code harder to read and search. The splash screen's retry button field is spelled "buttotn". The permanent-URL flag in SwingVariable is spelled "PERMERNENT". Other locals have names that don't match their contents, such as buildCodeJson, which actually holds the init data, and MenuItemArray, which holds notifications. The names should be corrected so they say what they hold. App behaviour must not change, and existing tests must keep passing.

In Splash, the retry button is stored in error_retry_buttotn. It is found by R.id.error_retry_btn and wired to a click listener that checks the connection through mContext. The init flow reads SwingVariable.IS_WEBVIEW_ONLY together with SwingVariable.IS_PERMERNENT. readInitDataFromLocal parses the saved "initData" preference into a JSONObject called buildCodeJson and passes it to SwingSingleton's setInitData. None of these names is wrong in behaviour. They are only misspelled or mislabelled, so this is purely a rename. I rename the field to error_retry_button, the flag to IS_PERMANENT, and the local to initDataJson.

The flag is a public static in SwingVariable, so it has to be renamed at its declaration and at every reader and writer. I'll rely on a compiler-checked rename across the project rather than a text replace. Other code that sets IS_PERMERNENT probably exists, and it needs a look. While I'm in SwingVariable I'll also rename the getToolbarData and getTopButtonData locals in resetDataByUserData, since they read like getters. In NotificationList, MenuItemArray, jObj1, getimgurl and jsonObj become names that describe notifications and messageMeta. WebActivity.ChangeListener is referenced by Settings2Test, so that test's assertions move to whatever name the field takes. I keep each expression exactly as it is. For example, IS_NOTIFICATION_SETTING still tests the toolbar string for null, even though that looks odd. Fixing that would be a behaviour change outside this task.

Preference keys such as "initData", "ToolbarData" and "TopButton" and the resource id error_retry_btn stay as they are. Renaming them would orphan stored data or layouts. The existing tests should pass unchanged apart from the renamed references. A clean compile is the main guard that no reference was missed.